The same "URL-encode as UTF-8 with spaces as %20" expression is written out separately for each of the three search links in ActionListeners and again for the cover lookup in Picture. The duplicated copies can drift apart. All four places should share one encoding so that artist and title are always escaped identically.

Today Picture builds the cover lookup URL by calling URLEncoder.encode with UTF-8 on inter and on titel, then replacing "+" with "%20". ActionListeners repeats that exact expression six times, twice for each of the cover-entry, Google image and Amazon search links. The comment in Picture even points at another class to explain the rule. Any later tweak, such as a different charset or escaping some other character, would have to be made everywhere. I'll put the encode-and-replace logic into one package-private static helper on ActionListeners and call it from both classes. Picture then drops its URLEncoder and StandardCharsets imports.

The behaviour must not change. The "&" removal and the trimming stay at the call sites, because the Amazon link trims before encoding and the other two ActionListeners links do not. Picture never removed "&", and it keeps that. A test should check that the helper turns "Foo Bar" into "Foo%20Bar", that a literal "+" becomes "%2B", and that non-ASCII text comes out as UTF-8 percent escapes.